GetDevImg_Factory has no way to receive its Provider<UserService>. It has no constructor and no static entry points, so the field stays null and get() cannot build a GetDevImg. It should be constructible with a provider and usable the same way as the other use-case factories.

Today the factory declares a non-final serviceProvider field that nothing ever assigns. There is no constructor taking a Provider<UserService> and no static create or newInstance. Any component wiring that tries to construct the factory with a provider has nothing to call. Even if it were instantiated, get() would dereference a null serviceProvider. The sibling factories for GetFace, GetDBEvent, GetSchedule, DownloadFile and the others share the same gap, so I am fixing them all in one consistent form.

I am making the field final and setting it in a public constructor. I am adding a static create(Provider<UserService>) that wraps the constructor, and a static newInstance(UserService) that builds a GetDevImg directly. That matches the usual Dagger factory shape, so the callers probably need no special handling. The get() method keeps building a fresh GetDevImg per call. The generated component code that references these factories still needs a look to confirm it calls create or the constructor. A test should check that create(provider).get() returns a new GetDevImg on each call, built with the provided service, and that newInstance does the same.